The background position setting has no test coverage. With "show background" turned on, opening the background position option should bring up a dialog that shows a vertical and a horizontal position chooser and hides the animation chooser. Whatever the user picks there should be saved once they confirm. This matters because a regression could quietly lose the user's placement, or show the wrong controls, and no test would catch it.

PickScreensTest already drives the background settings screen. It opens BackgroundSettingActivitySettings through SettingsContentActivity with the "background_main_setting" key, and it checks how the overlay scales the chosen bitmap. Nothing checks the position dialog itself. That dialog probably shares its layout with an animation chooser, since the layout has a spinnerAnimation view next to spinnerVertical and spinnerHorizontal. So I want the test to pin down which spinners are shown for this entry, and not only what gets stored. I could call the storage code directly, but going through the UI covers the dialog wiring, which is where a mistake is likely.

The test turns on "show_background" first, because the position row probably depends on it. Then it taps "background_position" and takes the latest dialog from ShadowDialog. It asserts that both position spinners are shown and that the animation spinner is not. It selects index 2 vertically and index 0 horizontally, and index 2 matters so a default value can't pass by accident. It idles so the selection listeners run, presses the positive button, and reads back the stored strings for KEY_BG_POSITION_VERTICAL and KEY_BG_POSITION_HORIZONTAL. For the new assertions the test file needs imports for assertFalse and android.widget.Spinner. The existing helpers (open, list, fragment, tap, pressInLatestDialog, stored and idle) should be enough as they are.